The peer manager misbehaves around tracker joins. When the signalling socket connects quickly, its connected event can join and start making offers before the peer connection factory exists. Each further join adds another repeating offering round on top of the earlier ones, so offers multiply. A join that arrives after the manager is destroyed can throw instead of doing nothing. The manager should create offers only once it can build peer connections, run a single offering schedule at a time, and stay quiet after destruction.

Today the connect path calls wsCommunication.start() and only then initPeerConnectionFactory(). The socket runs on its own thread, so its CONNECTED event can join and, through the offering timer, call prepareOffers before the factory is set up. The fix is to swap the two calls. Making prepareOffers wait for the factory would also work, but it adds waiting and state for no gain when the order alone settles it.

The join handler sets offerInterval to max(interval, options.offerTimeout + 10) and then calls p2pOfferingTimer.scheduleAtFixedRate with a fresh anonymous TimerTask. Nothing keeps a reference to that task, so a second join leaves the first task running and adds another. I'll store the task in a field, cancel the previous one, and then schedule the new one. I keep the single shared timer instead of making a new Timer per join, so destroy still has one thing to cancel. Cancelling a TimerTask does not stop a coroutine it has already launched, so an in-flight round may still finish. That is acceptable, since it checks peersMap against options.maxPeers first.

Once the timer is cancelled, probably by destroy(), scheduleAtFixedRate throws IllegalStateException. Because every task is new, that is the only case that can throw here, so I catch it and make no more offers. Tests should check that the first offer goes out after the factory exists, and that a second join gives one offering cadence, not two. They should also check that a join after destroy does not throw.